The generated GraphQL operation classes, ContestListForGroupQuery among them, declare their parse and composeRequestBody overloads as plain functions even though the Apollo Operation interface they implement declares these same signatures. The classes therefore do not compile against the Apollo runtime API, and callers going through the Operation type cannot reach these implementations. Each operation should properly implement the interface's parse and composeRequestBody overloads, with behaviour unchanged: the same parser, Buffer wrapping, DEFAULT scalar adapters and full-document request bodies.

Today ContestListForGroupQuery has four parse overloads. The two taking ScalarTypeAdapters are real implementations: the BufferedSource one delegates to SimpleOperationResponseParser.parse, and the ByteString one wraps the bytes in a fresh Buffer so the ByteString is not consumed. The two one-argument overloads pass ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. None of these carry the override modifier. Because the Apollo Operation interface declares them, Kotlin rejects the class: a member that implements an interface member must be marked override. Interface dispatch is also not guaranteed to land on these bodies.

The fix is to add override to all six declarations and change nothing in their bodies. The three-argument composeRequestBody is probably already marked override, which fits this reading. I could remove the local overloads and rely on any default implementations in the interface, but the file's documented behaviour, the Buffer wrapping and the false/true composer flags, would then depend on what the interface chooses to do, so keeping them explicit is the safer path. Sibling classes need the same treatment. Some of them still import from the unclear o package and call ResponseParser or RequestComposer, and those move to the com.apollographql.apollo.api classes. At least one wrapData signature also has to become nullable.

A test should parse a sample response through an Operation-typed reference, using both a ByteString and a BufferedSource, and check that the same ByteString can be parsed twice. It should also check that the zero-argument composeRequestBody matches the three-argument call with false, true and DEFAULT.